Across the app's delegate classes, the view lookups in created() still wrap every findViewById result in an explicit cast to TitleView, Button and other view types. These casts are redundant noise, and lint flags them. Remove them so the code reads cleanly and builds without those warnings. Behaviour must stay the same.

In MineHandleDelegate.created(), each view is fetched with findViewById and then cast by hand: the TitleView bound to the presenter and the four buttons jtgj, zmzybl, chx and znjh. If the findViewById reached through AppDelegate is the generic form, probably backed by a compile SDK of 26 or later, the target type is inferred from the assignment. That makes the casts redundant. I need to confirm that AppDelegate's findViewById really is declared generic, because with a View return type, dropping the casts would not compile.

The fix is simply to drop the casts and keep the field types as they are. Adding an annotation to silence the warning would be the other route, but that leaves the noise in place. The (Activity) cast on mPresenter stays, since it converts the presenter and has nothing to do with view lookup. The same clean-up applies across the other delegates. There is no runtime behaviour to test; a clean build and the existing screens opening as before are enough.